Binding a new phone number never finishes on the phone-input screen. The server accepts the new number, but the user sees nothing: no confirmation toast, the screen stays open, and the stored user keeps the old mobile. Other screens are also never told about the change. After a successful update the app should confirm, save the new number, notify listeners, and close the screen.

The activity implements both `onUpdatePhoneSuccess` and `onUpdatePasswordSuccess`. The completion logic is in the password callback: show "手机绑定成功!", set the mobile on the `User` from `AppData`, save it, post an `UpdatePhoneEvent`, finish. Its doc comment even says it is for the phone update. `onUpdatePhoneSuccess` is empty. The phone-update request reports back through the phone callback, so a successful bind does nothing visible. If the password callback ever fired here, it would wrongly report a phone bind. The fix is to move the body and its comment into `onUpdatePhoneSuccess` and leave `onUpdatePasswordSuccess` empty. I won't call one from the other, because the password flow has nothing to do with this screen's purpose.

The handler uses the activity's `phone` field. That should be the number that was sent, but it is worth confirming it can't be edited between request and response. The existing bind-phone test already checks the request form. It should also wait until the screen is finishing, then assert the last toast is "手机绑定成功!" and that the stored user's mobile is now "13900000000".